NetworkRequester, which handles network requests for the GViz library, reaches the Volley HTTP library only through short, meaningless type names such as ua, tx, vk, ud, uc, ui and vl, and calls like vl.a(...) and a(req). The code is hard to read and review, and it cannot be checked against Volley's documented API. I want NetworkRequester to use Volley's real public types and methods throughout, with the same behaviour: a lazily created request queue built from the application context, the same addToRequestQueue entry point, and the same jsRequest success and error handling.

Today NetworkRequester keeps a singleton with a lazily built queue of type ua. The queue comes from vl.a(mCtx.getApplicationContext()). addToRequestQueue takes a tx<T> and hands it to the queue's a method. jsRequest builds a vk request from the URL, a ud<String> listener whose onResponse feeds loaded scripts to the interpreter, and a uc error listener whose onErrorResponse receives a ui and passes an encoded source (empty if encoding fails) to onerror. The code works, but its names say nothing, so a reader has to guess which Volley class each one is.

Mapping them by how they are used gives this: ua is RequestQueue, vl.a is Volley.newRequestQueue, tx is Request, the a on the queue is add, vk is StringRequest, ud and uc are Response.Listener and Response.ErrorListener, and ui is VolleyError. The shapes match those Volley types, probably the 3-argument StringRequest constructor, which defaults to GET. I am swapping the imports for com.android.volley and com.android.volley.toolbox and renaming in place, not adding a wrapper layer, so the method bodies keep exactly the same logic.

getRequestQueue's public return type and addToRequestQueue's parameter type change, so any caller that still names ua or tx needs a look and will probably need the same rename. The project also needs the Volley library on its build path. Other files are moving to readable names in the same effort, so this fits the wider cleanup. A test should check three things. The queue is created once, from the application context. A successful response still runs the scripts through the interpreter one at a time. An error response still calls the error path with an empty string when encoding fails.